When the playlist sync deletes playlists of a given list type without a specific list, it currently wipes every playlist of that type, including those in sync state 0. Those state-0 playlists should survive this bulk cleanup, matching how the targeted delete already spares them.

Right now deletePlayList in MusicNewSyncDBHelper builds its where clause in two ways. When playlistList is given, the clause filters on list_type and also excludes rows whose thirdparty_sync_playlist_state is 0. When playlistList is null, it filters only on list_type. So the bulk path deletes state-0 rows that the targeted path would leave alone, and the doc comment says as much ("whatever its state"). The fix is to add the same "thirdparty_sync_playlist_state != ?" condition, bound to 0, in the null branch, and to update the comment so it says state-0 rows are kept.

I am keeping the value as a bound argument, the same way the other branch does, rather than inlining 0. I am also not merging the two branches, because the list branch splices playlistList into the SQL unchanged. I should probably check callers that pass null and may rely on a full wipe, such as a logout or reset. A test should pin this down: with playlistList null, rows of the given listType in state 0 remain, rows of that type in other states are deleted, and rows of other list types are untouched.